Sending a number during a call does not work. `CSAudio.callSendNum` hands the callout type and user number to a gain-processing helper instead of the call layer, so the digits never reach the call. It should deliver them through the active call proxy, like other call operations.

Right now `callSendNum(int otpCalloutType, String IDS_user_num)` returns `GainProcessor.apply(otpCalloutType, IDS_user_num)`. Going by its name, that class is about audio gain, not call signalling. The method's doc says it returns the underlying return value, so callers expect the result of a real send-number operation. The class already imports `IDSApiProxyMgr`, and the right target is probably `IDSApiProxyMgr.getCurProxy().IDT_CallSendNum(...)`. That passes both arguments through unchanged and returns whatever the proxy returns. I'm routing through the current proxy rather than another direct JNI call because that matches how the surrounding code gets at the SDK.

Once the call site is gone, the `GainProcessor` import is unused in this file, so I'll drop it. Whether `GainProcessor` is still used anywhere else needs a look. One edge case is `getCurProxy()` returning null when no proxy is set. That still needs checking against how other methods here handle it. A test should confirm that `callSendNum` forwards the exact type and number to the proxy and returns its value.